The application response from the backend now reports where each application was sent from: device, session, region, platform, and app version and build. The client model ignores all of these values, so screens and logs cannot show or use them. The response model needs to read these origin fields from the JSON and make each one available to callers.

Right now ApplicationResponse extends BaseResponse and holds the static nested ApplicationDetails class. As far as I can see, it has nothing for the origin of an application. The serializer fills fields through the c_2 annotation, whose a value gives the JSON key. So when a response contains keys such as device_id or build_id, that data is simply lost. I'll add ten String fields, each annotated with its snake_case key: device_id, session_id, region_code, region_name, platform_type, platform_name, platform_version, app_version, app_id and build_id. Each gets a plain getter and no setter, because the response is only read.

I'm keeping every field a String and not parsing region codes or versions into numbers. That way a missing key gives null and an odd value cannot break deserialization. The NumberStringAdapterFactory is also changing to read String values. Its exact behaviour for these fields probably needs a check in its StringAdapter. A test should deserialize a sample response and check that every getter returns the value under its key. It should also check that a response without these keys leaves all ten getters null, and that ApplicationDetails still parses as before.